The storage filter implementations each name their create, read, update and delete callbacks differently. This cache uses add, update3, delete3 and query3, and its neighbours use addAccount, onAddItem, modifyItem and others. I want every ResolverFilter implementer to expose the same four names, insert, update, delete and query, so the contract reads clearly and new tables are easy to add.

Right now KeyValueCache overrides add, update3, delete3 and query3. Add and update3 both delegate to upsert, with the boolean set to true for add and false for update3. The javadoc above save still describes them as "add and update3". Delete3 returns false for a null or non-String value, and query3 only looks up an entry when it gets a String. The numbered suffixes are unclear, and every other implementer chose its own vocabulary. Some of those names mislead: in AccountOperation and MessageRecordOperation, modifyItem actually deletes. Because each method carries @Override, I can't rename one class on its own. The ResolverFilter interface and every implementer have to move to the same four names together. Whatever dispatches through the interface probably needs updating too, and I still need to look at that.

In this class I'm changing names only. The bodies stay identical, the insert/update flag to upsert is preserved, and the comment is corrected to say "insert and update". The public save(KeyValueEntry) is not part of the interface, so it keeps its name. Tests should confirm that insert and update still both write through upsert, that query returns a saved entry by its String key, and that delete with null or a non-String value still returns false.